The records screen's backing fields have names that say nothing about what they hold. The highest-score player and score sit in `inningsTitle` and `wickets`. The best bowler's name, wickets and runs sit in `matchStatus`, `overs` and `target`. The two "highest total" entries use `bowlerName`/`balls` and `batterName`/`extras`, even though they hold the opponent and country totals. Anyone reading the drawing code or writing a test against `scoresScreen` is misled, and `bowlerName` even means the wrong thing. Please give these fields names that match the record-store values they mirror, with no change to what appears on screen.

Today `showScores` copies nine values from `app.recordStore` into `ScoresView` fields, and the records page in `GameState` reads those fields to draw three lines. The record store already uses clear names: `playerName`, `playerScore`, `bowlerName`, `bowlerWickets`, `bowlerRuns`, `opponentName`, `opponentScore`, `countryName`, `countryScore`. The view renames them to unrelated cricket terms along the way. The worst case is `ScoresView.bowlerName`, which actually holds the opponent name, while the real bowler name lives in `matchStatus`. Code that reads `scoresScreen.bowlerName` and assumes it is the bowler is wrong without any sign of it.

I'll make the view's field names match the record store's exactly. Any new set of descriptive names would also fix the confusion. But matching the source makes each assignment in `showScores` obviously correct (`this.x = recordStore.x`), and it removes the translation step when reading the draw code. The risk is the clash on `bowlerName`. The old field of that name meant the opponent, so every use of it has to be moved to `opponentName` before `bowlerName` is reused for the bowler. Otherwise the "highest total" line would quietly show the bowler's name.

Behaviour must stay the same. Each line is still hidden while its label is null or its number is zero. The highest-total branch still compares with a strict greater-than, so on a tie between the opponent and country totals it still falls to the country branch. The bowler line still prints wickets, a slash, then runs. Screen positions and the font frame stay as they are.

Other places read these fields and must change in the same step. `GameStore` prints debug output with the player name and score in two places. The store test reads `scoresScreen.wickets` by string through the emulator, so the compiler won't catch it. It has to become `scoresScreen.playerScore`, or the test breaks at runtime. I should also search for any other string-based lookups. The test should still confirm that the best player score survives a restart, now read through the renamed field.